The slider menu adapter crashes when the server sends more menu entries than there are default names and icons. Blank titles and icon loading both index the default arrays by position and overrun them. Longer menus should render without crashing.

In MenuLvAdapter, getCount returns list.size() whenever a list is present, so positions can go past the ends of names and images. In the list branch of getView, a null or empty title falls back to names[position]. A non-empty url makes the call pass images[position] to FileUtils.loadIcon as the default icon. Either access throws once position passes the array length. The existing comment on getCount already admits the overrun. I'll clamp at the point of use rather than capping getCount, because capping would silently drop menu entries the server actually sent.

For the title, a position past names gets an empty string. No default name fits there. For the icon, I'll use the last default image, because loadIcon still needs a drawable to pass along. Both comments need to match this. A test should feed a list longer than names and images, with blank titles and non-empty urls, and check that getView doesn't throw.